Only the start-up of the soil test window has tests today. The main behaviours have none: interpreting soil values, crop types, input notes and unit/form preferences. Tests for these are wanted so regressions get caught. The shared test helpers need to support them.

The Ui test helper can start the application and find the window by taking the first entry of Frame.getFrames() inside startWindow. It can also find a menu item by its text at any depth of the menu bar. The new tests need more. The preference test has to reach the frame's menu bar after start-up, so I'm pulling the cast of the first frame into a frame() method that startWindow and the tests both use. Several tests also reach into the tabbed pane. StartTest already casts mainPanel.getComponent(0) to a JTabbedPane by hand, so I'll move that into tabs() and point StartTest at it rather than repeat the cast.

Entries are only acted on when the user presses Enter in a field. Calling setText alone would not trigger the interpretation. So type() sets the text and then calls postActionEvent, which runs the same listeners Enter would. The tests should pin the nutrient results, the notes text for bad entries, the tab counts and icons per crop type, and the values after switching units and form.